Recommended emoticon items in the chatroom can show the wrong price icon. Once an item with no icon is shown, the icon stays hidden for later items of type 1 or 3. Also, building the view before any info is set can fail. Price icons should always match the item.

In bindContent, price type 1 sets the cream background on priceIconView and type 3 sets the cake background. The else branch hides the icon, but neither icon branch ever makes it visible again. If the view is reused or rebound after an item of another type, the new cream or cake icon is set on a view that stays hidden. I'll set priceIconView to VISIBLE in both icon branches. Doing it in each branch keeps the three cases clearly symmetric and leaves the text color handling as it is.

Separately, the inflate path calls bindContent right after inflating the layout. At that point info may not be set yet, and bindContent reads info.getEmoticonPriceType(), so I'll guard that call with a null check. Binding still happens in setRecommendEmoticonInfo, but that setter's body still needs a look to confirm it actually calls bindContent. A test should bind a type-2 item, then a type-1 item, and check that the icon is visible. It should also create the view with no info and check that this does not throw.